The mod reaches into the player's persisted NBT under the literal string "PlayerPersisted", and it does so in many places: the love-maid contract logic, kill-reversal progress and reversal permissions all spell it out by hand. A typo in any one of them would quietly write data to a key that does not survive death or respawn, and nothing would flag it. Every reader and writer should use the platform's own name for that persisted compound. Save data must stay exactly where it is today, so existing worlds and players keep their contract flags, first-maid records and progress.

Right now every helper in this class goes through the persisted compound by the bare string "PlayerPersisted". That includes the persisted() accessor, putFlag, the first-contract handler, the legacy-recovery schema pass, the clone copy that carries CONTRACT_SCHEMA, LEGACY_RECOVERY_ELIGIBLE, FIRST_MAID and FIRST_MAID_NAME across, and the recovery path. The pattern is the same each time: read with getCompound, which hands back a detached empty tag when the key is missing, modify it, and put it back under the same literal. KillReversalProgress and ReversalPermission repeat this with their own copies of the string. So there is one key spelled out in many places across at least three files.

Player already exposes PERSISTED_NBT_TAG for this compound. I'll use that constant everywhere instead of a mod-level constant. A private constant per class, or a shared one in the mod, would still be a second copy of a name the platform owns. It could drift, and it would hide the fact that the data sits in the compound the loader carries across death and respawn. The constant holds the same string these files hard-code today, so nothing on disk moves. Existing saves read back unchanged, and no migration is needed. If the value were different, every stored contract flag would go missing, so I should confirm that value once before relying on it.

The behaviour stays the same in every other respect. The read-modify-put-back discipline stays. So do the order of writes in the clone handler and the conditions deciding when ReversalPermission re-attaches the compound. The change only touches the key expression and has to be applied consistently. If one call site is missed, a reader and a writer could end up disagreeing, which is exactly the failure the literal invites. After the edit I'll search the whole project for the remaining string, comments aside, because other files change alongside this one and probably contain more uses.

A useful test sets a contract flag and a first maid through this class, then reads them back via player.getPersistentData().getCompound with the literal "PlayerPersisted". That pins down that the storage location did not change. A second test clones the player across death and checks that FIRST_MAID, FIRST_MAID_NAME, CONTRACT_SCHEMA and LEGACY_RECOVERY_ELIGIBLE survive on the new entity. The kill-reversal copy and the permission migration deserve the same round-trip check.